When an event is scheduled through the transport scheduler (kind 6 of SwitchRunnable), the caller's ScheduleCallback is accepted by the constructor but then thrown away. The callback never hears whether scheduling worked, whether the backend was missing, or whether an exception occurred, so callers wait forever or can't react to failures. The callback should be told the outcome every time: success, or the error that stopped scheduling.

Right now the four-argument constructor forwards scheduler, context and event into the kind/target/arg/extra slots and simply drops the callback. In kind 6's run branch, a missing backend is logged and an IllegalArgumentException is built and discarded. Success hands a ScheduleJob to workScheduler with no notification. Any other exception is logged and swallowed. So the only trace of the outcome is a log line. All three generic slots are already taken by what kind 6 reads, so the callback needs its own field. I'll use a private lateinit var set in the secondary constructor's body rather than squeezing it into one of the Any? slots. That keeps the other kinds' layout untouched, and only kind 6 ever reads the field.

Each path should then call onSchedule exactly once. It gets the IllegalArgumentException for an unregistered backend, null right after execute succeeds, and the caught exception in the catch. One edge case: if onSchedule(null) itself throws, the catch would call the callback a second time with that exception. I accept that for now. Tests should pin down three cases. An unregistered backend name yields one onSchedule with an IllegalArgumentException carrying the "not registered" message. A normal run yields a ScheduleJob on workScheduler and then onSchedule(null). An exception from decorate yields onSchedule with that same exception, and run still doesn't throw.